The video fragment and several other screens are cluttered with code the compiler no longer needs. There are redundant casts on findViewById results, a fully qualified PlayerView type where the import already exists, and a cast of the player to SimpleExoPlayer that depends on a class the view does not need. The goal is a tidy, warning-free codebase that behaves exactly as it does today.

VideoFragment already imports PlayerView, but the playerView field still spells out com.google.android.exoplayer2.ui.PlayerView. In exitFullScreen the result of rootView.findViewById(R.id.main_media_frame) gets an explicit FrameLayout cast. Since findViewById became generic, that cast is redundant. When radio.getVideo() is non-empty, the fragment takes the value from playerManager.createPlayer and casts it to SimpleExoPlayer before handing it to playerView.setPlayer. That cast is the only reason the SimpleExoPlayer import is there. PlayerView.setPlayer probably accepts a Player, so an ExoPlayer can be passed as-is, which lets me drop both the cast and the import. I want to confirm that the player field's declared type is compatible with setPlayer's parameter. If it isn't, the compiler will tell me.

Nothing in the runtime logic changes here. The empty-video guard, setKeepScreenOn and the fullscreen parent swap all stay the same. The same cleanup is worth doing across the other files. The casts on findViewById come out in ChatFragment, NoticiasFragment, PedirMusicaFragment, MainActivity, Noticias and SobreActivity. PlayerHelper gets proper imports for HlsMediaSource and DefaultTrackSelector. SobreActivity also loses an unused RadioStation read and an empty constructor. There's no new behaviour to test, so a clean compile plus a quick check of video playback and the fullscreen toggle is enough.